The profile screen has three problems. First, if a user never fills in their name or gender, saving the profile writes the layout's default label text into their cached profile as if it were real data. That default text gets stored as the name, and a lowercased form of it gets stored as the gender. Second, a failed photo load is never retried on a later resume. Third, an avatar picked from a gallery app other than Google Photos is treated as a temp file and not uploaded properly. Real user data should be saved, photo loading should recover, and any picker should work.

When the profile is saved, the name is read from mNameText and compared with CachedProfileInfo. The gender is read from mGenderButton, lowercased, and compared the same way. Any difference is written back and the profile is marked modified. Nothing tells the layout's default text apart from user input. A fresh profile whose views still show their placeholder labels therefore differs from the empty cache, and those labels get saved. I want to capture each view's text right after findViewById in onCreateView, before initializeData fills anything in. Then the save path can skip a field whose text still equals that captured value. Capturing at runtime is better than hardcoding a string or resource id, because it keeps working if the layout text or its translation changes. For gender I compare the raw button text against the placeholder, not the lowercased value. The placeholder is captured unlowercased, so a lowercased comparison would never match. One edge case is a user who really types the placeholder text as their name. That value is then ignored, which I accept.

The photo loading uses MeetupApplication.mPhotos, which probably acts as a "loaded already" cache. In OnLoadError the locker gets an adapter with a null list, but mPhotos is left as it was. So a later resume probably thinks loading already happened and never tries again. Setting mPhotos back to null on error lets the next resume retry. I keep the adapter setup in place, because the existing comment says uploadPhotoToServer relies on getAdapter() returning one.

In onActivityResult, only URIs with the Google Photos content authority prefix are uploaded directly. Every other result is assumed to be temp.jpg under external storage. Other gallery apps also return content URIs, and those fall into the temp-file branch and fail. Checking that the scheme equals "content" covers every content provider. File and null results still go down the temp-file path as before.

Tests should pin down four things. A placeholder name or gender must not mark the profile modified or reach CachedProfileInfo. A real change must still be saved. A load error must leave mPhotos null while the locker still has an adapter. A non-Google content URI must reach uploadPhotoToServer directly.